Logging in the app goes through several parallel logger types. Some are unclear short names, others are TagLogger or AppLogger, each with its own factory. Every class should get its logger the same way, under a readable name, so the code is easier to follow and maintain.

ReorderableSettingsActivity declares its static `log` as a TagLogger obtained from TagLoggerFactory.getLogger("ReorderSettings"). Elsewhere the same job is done by types like z1.b_2/z1.c_2, az.b_2/az.c_2 and AppLogger, whose methods also have unclear single-letter names such as `a`, `b` and `c`. I am consolidating on one logging.Logger with a logging.LoggerFactory.getLogger(tag) that simply builds a Logger for a tag. In this file that means swapping the two imports and the field's type and factory call, keeping the "ReorderSettings" tag so log output is unchanged.

I prefer a single shared type over keeping TagLogger as an alias because the point is one entry point everywhere. Other files need the same swap, plus call sites that move to named methods such as debug, info and warn. I still need to check whether this class calls `log` with methods that Logger provides. A compile of the whole project is the real test, and beyond that, tags should stay identical.